When someone finishes a task from its screen, the app marks it completed locally, but the portal never learns that the task's iteration has finished. The task stays open there and never reaches the state where it waits for its result, so the back office sees no finished work. Finishing a task in the app should record when it finished. Once the app sends its queue, the portal should then show the iteration as finished and the task as awaiting its result. This needs a test that follows a real task through to what the portal holds.

Today `CompleteGarneVexUseCase`, when a result finishes, updates the stored result with the new state, a fresh `resumeTime` and a duration built from the stored duration plus the time since it last resumed. It never sets `finishTime`. In the not-finished branch it only clears `resumeTime`. So a finished result carries a state and a duration but no moment of finishing. Whatever builds the iteration update for the portal probably reads `finishTime` to fill `finished_at`. With it empty, the portal would never see the iteration end, and the task would stay open instead of going to awaiting_result.

The fix belongs in the use case, in the finishing branch. It already takes `now` for the duration, so I set `finishTime = now` in the same copy and the finish time matches the duration exactly. I could instead derive a finish time later, when the queue sends the iteration, from `resumeTime` or the send time. That would scatter the meaning of "finished" across the sync code and could drift from the moment the user actually finished. The not-finished branch stays as it is: it should not stamp a finish time.

The existing fragment test only checks local view state, so it would never catch this. I want the location check test, Gleb on West at Dock Market, to go all the way through to the portal. For that, the task has to exist on West's stub portal, created the way the app creates one. I call `saveInstantTask` on the `SfaTasksApi` from the portal component's backend API provider, with the signed-in user and the template fetched for "7". That call does network work, so it runs through `offMain`.

The local setup in `openAction` also needs to match what a real task start stores. The result currently has a null iteration id and points at a visit "sv-1" that is never stored. I create the open `TelranexSfaVisit` "sv-1" for the store. I give the result an iteration id of the task's uuid with an "-ITERATION" suffix, which is probably what the stub portal assigns when the task is saved. Without a real visit and an iteration id, the queue probably has nothing to address on the portal. The other tests that use `openAction` on North get the same visit and iteration id. That should be harmless for them, but it is worth confirming that they still pass.

After the task reaches `ViewState.Completed`, I call `runQueue()` so pending work is actually sent. Then I read back what the portal holds through its JSON API, authorised with the session's bearer token, again off the main thread. The test should pin down two things. The task's v1 iterations list has exactly one entry, and that entry has `finished_at`. The v2 task item reports status "awaiting_result". Checking only `finished_at` would miss a portal that records the time but does not move the task on, and checking only the status would hide which field was missing.

The task id in those URLs is "s431", which I take to be the task's uuid in this test. The doc comment on the test should say that the queue sends the finished iteration and that the portal then awaits the result. The doc comment on `openAction` should say it now stores the open visit and the task's open result on it, as a task start does.